Removing a clip that sits inside a group does not take it out of that group's pending list, so it lingers as a stale pending entry. Separately, handling a group that is not in the shown track list can index out of bounds. Both should behave cleanly.

In the removal path, a clip with a non-null groupId is meant to leave only its group's pending list. The code, though, looks up `pending[instance.id]`. Pending is keyed by group id, as the later lookup by `comment` shows, so the clip's own id usually finds nothing and the removal silently does nothing. The fix is to key the lookup by `instance.clip.groupId`. Since that is a nullable property already checked just above, I go through `?.let` rather than a forced unwrap.

In the second block, `groupIndex` comes from `indexOfFirst`, which returns -1 when no GroupItem matches `comment`. The guard `trackList.size <= groupIndex` never catches -1, so the code goes on with a negative index. Probably that throws or touches the wrong row. I add an explicit `groupIndex < 0` early return. Tests should show that a grouped clip disappears from its group's pending list, and that an unknown group id returns without changes.